The dashboard's daily widget, its edit footer, its pull-to-refresh header and the device update card each demand the full dashboard WidgetListener, yet each uses only one or two of its callbacks. Narrow what each view holder requires to the callbacks it actually uses, without changing behaviour. That makes the holders easier to reuse and test.

Today FooterButtonViewHolder's bind and onFooterClick take a WidgetListener, but the only call they make on it is onFooterButtonClick. The header holder only calls onRefresh. The daily holder keeps the listener for onWidgetClick, and the device holder only needs onDeviceUpdateClicked. Because WidgetListener bundles every card's callback, anyone wiring up one holder has to implement all of them. I plan to split those callbacks into two small interfaces: one for the daily card, footer and header, and one for the device update card. WidgetListener will then extend both. That way DashboardWidgetAdapter can keep passing its single listener unchanged, which I prefer to threading separate listeners through the adapter.

For the footer, this only changes the import and the two parameter types. The null-listener crash on tap and the text left over from an earlier bind in other modes stay exactly as they are. I still need to check that every implementer of WidgetListener compiles once the methods move into the parent interfaces. A test should confirm that a footer tap calls onFooterButtonClick on a listener that implements only the daily interface.